In App, the activity-finishing code refers to the base activity class by the cryptic name `j`, which tells a reader nothing about what `finishActivities` expects. It should name the real AppCompat activity type, so the cast and its doc comment are easy to read.

Right now `finishActivities` walks the `activities` collection and casts each element to `j` before calling `finish()`. The doc comment also says every element must be a `j`. The name `j` is unclear, and it hides the fact that this is the AppCompat activity base class. I'll import `androidx.appcompat.app.AppCompatActivity` and use that name in the cast and in the comment. Behaviour stays the same: anything that isn't that type still fails the cast.

Widening the cast to `Activity`, which is already imported, is tempting, because `finish()` lives there. But that would change what the method accepts, and this task is about naming only. The other obscure imports, such as `i_2`, `k_2` and `m_2`, probably point to the same naming problem. Other references to `j` across the project also still need a look, so the rename stays consistent and compiles. A test should check that `finishActivities` calls `finish()` on every registered activity.